The personal account screen still refers to PersonalAccountListAdapter for its list. That adapter type has been replaced by a shared adapter, ItemsAdapter, elsewhere in the project, so this fragment needs to point at the shared adapter to stay consistent and keep compiling.

Right now PersonalAccountFragment imports PersonalAccountListAdapter and casts adapter.getValue() to it before passing it to recyclerView.setAdapter. The comment says one adapter instance is reused for every new view and that onDestroyView detaches it again. The adapter the lazy value supplies is now probably an ItemsAdapter, so the old cast and import are stale. I only need to swap the import and the cast type to ItemsAdapter. I leave the reuse-and-detach pattern, the ItemDecorationDivider.DEFAULT decoration and the retryPolicy wiring untouched.

I still need to check that whatever provides adapter (the component or provider set) really produces an ItemsAdapter. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to check that onDestroyView and any other code in this class don't mention the old type. A test should open the screen, confirm the RecyclerView's adapter is an ItemsAdapter and shows the items, and recreate the view to confirm the same adapter instance is reattached without errors.